Slides saved by PowerPoint 2010 and later usually keep their transition inside an mc:AlternateContent choice rather than as a bare p:transition. The slide show ignores these, so such slides are shown with no transition. Their transitions should play like bare ones.

In this file the code that looks up a slide's transition kind and direction first checks `isSetTransition()` on the slide XML. If that passes, it opens a cursor and moves it to the p:transition child. That finds only a bare p:transition directly under the slide. When PowerPoint wraps the element in mc:AlternateContent/mc:Choice, the check fails and the method returns null. `TransitionRule` has the same check, so the duration is missed too, and so does `TransitionUtil`'s has-transition test.

I'll put the lookup in one place, a static helper on `TransitionUtil`. It selects either path with an XPath union and returns a cursor already on the transition, or null. Keeping the `isSetTransition` check and adding a second walk at each call site would copy the namespace handling three times. Callers still dispose of the cursor in their existing try blocks. The has-transition check has to dispose of it itself. A Robolectric test should build a deck whose second slide holds a fade only inside AlternateContent/Choice, start the show, press next, and assert that a transition plays.